The booking-flow snippet decorator wraps every adapter lookup in a safe cast to UniversalRvData before checking the item's type. This happens in the margin provider, the spacing helper, the top corner radius and the background colour. The adapter's items are probably already that type, so the casts add nothing but noise and compiler warnings. Worse, they suggest the list could hold foreign items. I want these lookups to read as plain item fetches, with identical spacing, corner and colour results. Sibling spacing providers and resolvers should be brought in line the same way.

Every lookup in this decorator follows the same pattern. In getLeftMargin and getRightMargin, the item comes from adapter.getItemOrNull(adapterPosition). In getTopMargin, getBottomMargin, the spacing helper, getTopCornerRadius and getBackgroundColor, it comes from AndroidUtils.getOrNull with the position or a neighbouring index and adapter.items. Each result is then run through `as? UniversalRvData`. After that, every branch narrows again with its own `is` or `as?` check against concrete types such as ZV3ImageTextSnippetDataType25, V2ImageTextSnippetType79Data, TitleRvData or EmptySnippetData. So the outer cast never decides anything by itself. It only turns a non-UniversalRvData item into null, and a null item fails each concrete check anyway.

I believe the adapter's item list is typed as UniversalRvData, which would make the cast a no-op that the compiler flags as useless. I still need to confirm that getItemOrNull, AndroidUtils.getOrNull, CollectionHelper.getOrNull and safeGet carry that element type through. If they do, dropping the cast leaves every local with the same static type and nothing changes. If they return Any?, the code still compiles, because `is` checks and the smart casts that follow work on Any? too. Expressions like `currentItem.gridItemPosition % currentItem.sectionCount` only use the smart cast from the preceding `as?` check.

The one place where the intermediate cast could matter is getBackgroundColor. There the first test is `currentItem as? BackgroundColorHolder`, and BackgroundColorHolder is probably an interface rather than a subtype of UniversalRvData. If an item implemented BackgroundColorHolder without being UniversalRvData, the old code would drop it and the new code would use its colour. That only matters if such items can reach this adapter, and I expect they cannot, so I accept it. The same applies to the top corner radius branches, which test concrete data classes. Out-of-range positions are unchanged. The -1 at position 0 and the +1 past the end still come back as null from the lookups, and the null still fails every check.

I'd rather delete the casts outright than replace them with a shared typed helper. The whole point is that the typed adapter already guarantees the type, and a helper would just move the redundant cast somewhere else. Turning them into hard casts would add a failure mode that isn't there today.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers DiningHomeSpacingResolver, DiningHomeSpacingPairResolver, the TrBookingSpacingConfigurationProvider variants and EdResPageSpacingConfigurationProvider. The EdRes provider uses a hard `as UniversalRvData` on adapter.getItem. Dropping it means a foreign item would no longer throw ClassCastException there. Several nearby comments describe behaviour in terms of the failed cast: the "throws ClassCastException" note, "a null from a failed cast", and "the safe cast gives null". Those comments go stale and should be revisited, though whether I touch them in this pass still needs a look.

Tests should pin the unchanged outputs. I'd check left and right margins for coloured Type25 grid cells at the first and last column, and top margin at position 0, where the previous lookup is null. I'd also cover bottom margin at the last position, where the next lookup is null, and the Type66 bottom spacing that takes precedence over the later rules. For getTopCornerRadius, an EmptySnippetData with a bgColor should still return null. For getBackgroundColor, an item with a bgColor should resolve through the holder, and an item without one should fall through to the type defaults.